Two private helpers in DutyUserService carry local and parameter names that are awkward or misleading. In getUserGroup, the working set is called userGroupIdSet2, which reads like a numbered copy of the userGroupIdSet parameter. In getDutyTimeStr, the seconds argument is called dutyTimeOfUser even though it is just a duration. These names should say what each value holds, so the methods read cleanly and are harder to misread. Behaviour must stay exactly the same.

getUserGroup builds a fresh HashSet, fills it from groupIds when that collection is non-empty and otherwise from userGroupIdSet, then passes it to UserGroupService.getInstance().queryUserGroupById. The local is named userGroupIdSet2, so a reader has to stop and work out whether it differs from the userGroupIdSet parameter or just duplicates it. It is really the chosen set of group ids to query, so I am calling it groupIdSet. I am leaving the parameter names alone, because the existing comment refers to groupIds and userGroupIdSet by name. I am also keeping the null behaviour when groupIds is empty and userGroupIdSet is null, since the comment documents that addAll throws in that case.

getDutyTimeStr takes a duration in seconds, splits it into hours (dutyTime / 60 / 60) and minutes (dutyTime / 60 % 60), and clears the work-status flag on personInfo when the value is zero or negative. The comment says getUserOfDuty relies on that side effect. Calling the parameter dutyTimeOfUser adds nothing, because the user is already the personInfo argument, so I am shortening it to dutyTime. Both methods are private, so callers pass arguments by position and should not need to change. The project should still compile and no logic should differ. Existing tests that cover the fallback to userGroupIdSet and the zero or negative duty time case, which turns off the work-status flag, should keep passing without changes.